The image-loading helpers in MoocImageView call request methods with unclear names (`k`, `t`) instead of Glide's standard ones. They also convert the corner radius to pixels differently in the URL loaders than in the resource loader. I want every loader to use the plain Glide request calls and one shared dp-to-px conversion. That way, rounded corners, placeholders and resource images behave the same and can be read and maintained.

Today the two URL-based loaders build a Glide request, then apply a transform. When `transform` is set they use `n_2()`. Otherwise, when `rounded > 0`, they use `d0_2` with a radius from `DimenUtil.dp2px(rounded)`. The first loader then sets the placeholder through `options.k(it)`. The resource loader starts from `Glide.with(view.context).t(imageRes)`, and its own comment says it converts `rounded` with `dpToPx`. So the same `rounded` value can probably give a different pixel radius depending on which loader is used, and `k` and `t` are unclear names. I will switch to `placeholder(it)` and `load(imageRes)` and route both URL loaders through `DimenUtil.dpToPx(rounded.toFloat()).toInt()`. This aligns them on one conversion, rather than moving the resource loader back to `dp2px`.

The null-placeholder path and the layout-size check stay as they are. The resource loader's comment, which contrasts `dpToPx` with `DimenUtil.dp2px`, will no longer describe a difference and needs rewording. I also need to confirm that `dpToPx` takes a Float, and check whether anything else still calls `dp2px`. A test should pin down that the same `rounded` gives an equal radius in the URL and resource loaders. It should also check that a non-null placeholder is applied and that a null one leaves it unset.